When a hero levels up and unlocks a skill at the same time, two in-game messages fire together. The later one simply replaces the earlier, so the player never sees one of them. Messages should instead queue and show one after another, each for the usual time. The combo counter has a related problem: the combo badge resets a different counter from the one that hits increase. A new run of hits should count again from the start once the badge hides.

Right now GameUtil.showMessage overwrites a single message string and its timestamp. GameView draws that string while less than 2000 ms have passed. When one event shows two messages, such as reaching a skill's level during addExp, only the last survives. I plan to keep a list of pending messages in GameUtil and a MESSAGE_MILLIS duration. A currentMessage() call drops expired messages and moves messageTime forward by one slot for each. GameView then just draws whatever it returns. showMessage starts the clock only when nothing is showing, and it skips a text that is already queued so repeated calls don't pile up. Tests need a clean slate, so GameTestSupport should reset messageTime. The battle test should check the skill-activation text first. After pushing messageTime back one slot, it should check "恭喜升到" plus the level.

For the combo, Hero has hitCount, comboCount and badgeState. NumberBadge reads and resets badgeState, while hits probably bump comboCount. As a result the run never restarts. I'll merge these into one comboCount that NumberBadge sets to 1 when it hides. The test should not hard-code 2. It should record the count after the first hit, expect one more after the second, and expect the first value again on a hit after the badge hides. Other users of the removed fields still need a look.